In SendInputView, refreshMessageText sets the message text colour with the bare literal -1. Its doc comment has to explain that -1 means 0xFFFFFFFF, which is opaque white. The colour should be stated plainly so readers see it is white without decoding the number, and the behaviour should stay the same.

Right now refreshMessageText checks whether messageText has content. If it does, it calls messageTextView.setTextColor(-1), sets the text, and makes placeholderView INVISIBLE. The -1 works because as a signed int it is 0xFFFFFFFF, fully opaque white. That is why the Javadoc carries a parenthetical explaining it. The literal is the real problem, and the comment only papers over it. I'll use Color.WHITE, which has that same int value, so the rendered colour doesn't change. Then I'll drop the parenthetical and keep the rest of the comment, including the note about INVISIBLE keeping layout space and the empty-message branch.

The file probably needs an import of android.graphics.Color if it lacks one, which I'll check. Nothing else is affected, and the empty branch that shows grey text is left alone. There's nothing new for a test to pin beyond the existing behaviour, namely that a non-empty message gives a text colour equal to 0xFFFFFFFF.